The SettingBar settings-row widget relies on helper classes with unclear names such as b_2, j_2 and d_2 to resolve colours, convert dp to pixels and turn a drawable into a bitmap. Nobody can tell what these calls do without tracing them, and the rest of the app is moving to the standard AndroidX and utility-library equivalents. SettingBar should use those well-known calls. It must look and behave exactly as it does now: the same default text colours, the same pressed, selected and focused backgrounds, the same hairline divider, and the same icon scaling.

Right now SettingBar depends on three helpers whose names tell me nothing. `b_2.b(getContext(), R.color.…)` supplies the default colour for the left and right text. It also supplies the four ColorDrawables in the fallback StateListDrawable: black5 for pressed, selected and focused, and white for the empty state. `j_2.a(0.5f)` sets the height of the divider that is added at index 1 and pinned to the bottom. `d_2.b(drawable)` turns a Drawable into a Bitmap inside `scaleDrawable` before `Bitmap.createScaledBitmap` resizes it to w×h.

The call shapes make the intent clear enough. The first helper takes a context and a colour resource and returns an int colour, which is `ContextCompat.getColor`. The second takes a float of dp and returns an int used as a pixel height, which is `SizeUtils.dp2px`. The third takes a Drawable and returns a Bitmap, which is `ImageUtils.drawable2Bitmap`. The sibling fragments are being moved the same way. MyRewardFragment swaps `b_2.b` for `ContextCompat.getColor`. ActivityRewardFragment swaps `j_2.a` for `SizeUtils.dp2px` on its 15/10/15 margins. So I'm applying one consistent mapping rather than choosing per file.

I did consider the option the file itself suggests. It already computes the default text sizes inline with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)`, so I could convert the divider height the same way and drop the dp helper. I'm not doing that. ActivityRewardFragment uses `SizeUtils.dp2px` for this exact conversion, and keeping the same helper means the same rounding there and here. A hand-written applyDimension cast to int truncates, which could give a slightly different hairline. For colours, `ContextCompat.getColor` is the right replacement over `getResources().getColor`, because it avoids the deprecated single-argument form.

On edge cases, the divider is only 0.5dp. I want to check how `dp2px` rounds, so that on low-density screens the line doesn't collapse to 0 pixels and disappear. `scaleDrawable` passes the converted bitmap straight to `createScaledBitmap`. If `drawable2Bitmap` returns null or a zero-size bitmap for a drawable with no intrinsic size, that call would throw, so I'll check how it handles colour drawables and drawables with a size of -1. The rest of the logic around these calls stays as it is: the typed-array indices, the background only being built when none is set, the state ordering with the empty set last, and the corner radius read from index 18.

Beyond this file, the module needs androidx.core and the blankj utilcode library on its classpath. It's worth confirming the build file declares them rather than relying on a transitive dependency. Other parts of the project are changing alongside this: MyRewardFragment's pager and navigator adapters, and ActivityRewardFragment's colour, margin and reward-item calls. Any remaining references to the old helpers elsewhere still need a look, so that the old classes can eventually be dropped.

A test should inflate SettingBar with no attributes and pin down the defaults. Both text colours should equal the resolved black colour. The background should be a StateListDrawable that yields black5 when pressed and white in the default state. The child at index 1 should have a height equal to 0.5dp converted by the same helper, and the bar should be focusable and clickable. A second check should confirm that `scaleDrawable` returns a BitmapDrawable whose bitmap is exactly w×h for a simple vector or shape drawable.